The item content for this screen does not line up with what it renders or calls. The bet-type chip row holds bet types, but its items are treated as a different chip-option type. The status chip and the attachment preview are also handed arguments of the wrong type. Each bet type should show as a chip with its label and working click.

In the kind-2 branch, the code reads `this.items.get(itemIndex)` and casts it to `ChipOption`. It then keys the remembered click action on `changed(this.callback)` and `changedInt(option.ordinal())`. The row is meant to offer bet types, so the list probably holds `BidType` values and that cast is wrong. I will cast to `BidType` instead. The `ordinal()` keying still works because `BidType` probably is an enum, so remember keys stay stable per option. The chip needs a composable that takes a `BidType`. I am adding one to ChatComposeUtils that renders `option.labelRes` and forwards the click. The rest of that branch should then call it, and I still need to check it.

Two other calls in this lambda pass mismatched types. `AppHelpers.StatusChip` expects its composer as `og3` (the name is unclear), so I cast `composer` there. `AttachmentPreviews.AttachmentPreview` wants a real modifier, so I wrap `modifier` with `Modifiers.asModifier`. I could widen those callee signatures instead, but they probably have other callers, so adapting at this call site is narrower.

A test should render kind 2 with a list of bet types. It should check that each chip shows its label and that a click reaches the callback. It should also check that the status chip and attachment preview still render.